The creator's template screen labels its two pages "on the shelf" and "off the shelf". The pages actually split templates by audit state: those still in audit or rejected, and those that passed review, whether on or off the shelf. The labels should match that split.

Right now TemplateAllActivity builds two AppCompatTextView tabs inside the binding lazy block. The first, selected by default, uses R.string.template_tab_on_shelf, and the second uses R.string.template_tab_off_shelf. The class comment also describes the pages as on and off the shelf. That wording is probably left over from an older split. The pages now group templates by where they stand in review: page 0 holds those in audit or rejected, and page 1 holds those that passed, whether on or off the shelf. I want the tab text and the doc comment to say that.

I'll point the two tabs at R.string.template_tab_in_audit and R.string.template_tab_published, and keep the gravity, the default selection and the page order. I'll also update the comment. The two new string resources need to be added in the string resource files, including any translations. I also need to check whether the old on/off shelf strings are still used anywhere before removing them. A test should open the screen from the creator centre and check that the first tab reads the in-audit text and is selected, and that the second reads the published text.